The utility class named UiHelper holds fragment navigation helpers, a screen-width update and a shared animationsEnabled flag. The name says nothing about what it does. We want it renamed across the project so that its navigation role is clear at every call site, with behaviour unchanged.

In this fragment's crop-result handling, the code sets UiHelper.animationsEnabled to true after every crop result, whether the crop succeeded or failed. MainActivity reads that flag to skip the passcode check and clears it in onStop. The class is being renamed to FragmentNavigator, so this file has to change its import and the one assignment. Nothing else about it moves: the flag is still set unconditionally at the same point. The behaviour should be identical.

A rename is better here than a wrapper or an alias. Keeping both names around would leave two ways to reach the same static flag, and that flag is state shared across screens. Every other user has to switch in step, or the build breaks. That includes MainActivity, MyApplication, ChangePicFragment, FolderSelectFragment, SdCardAccessFragment and HiddenFolderSortFragment, and probably further files too. A compile of the whole project is the real check. Beyond that, the existing behaviour should stay pinned: after a crop returns, the passcode prompt must not appear on resume.